In the accident-report activity, the field that holds the date picker for the accident date is called `callDobPicker`. The name reads like a leftover from a date-of-birth picker and misleads anyone maintaining the screen. Give it a name that says what it is, a general date picker, so the code is easier to follow. Nothing the user sees should change.

The activity keeps one `CalendarDatePickerDialogFragment` in the `callDobPicker` field. It is created lazily on the first tap with Monday as first day of week, "Speichern" and "Abbrechen" button texts and a `mindate`/`maxdate` range. After that it is reused, dismissed if already visible, shown under `FRAG_TAG_DATE_PICKER`, and given an `OnDateSetListener`. The field is a plain date picker, so the "Dob" part of its name is misleading. I'm renaming it to `datePicker`, which matches the neighbouring `rtpd` time-picker field in spirit and says what it does.

This is a pure rename. Every reference inside the activity changes together: the declaration, the null check, the construction, `isVisible`/`dismiss`, `show`, and `setOnDateSetListener`. The field is package-private rather than private, so I probably should search the project for outside references, though I expect none. I'm deliberately leaving `FRAG_TAG_DATE_PICKER`'s value "Birthdate" alone. It is the fragment manager tag, and changing it could affect finding an existing fragment by tag. The comment that the range is fixed at the first tap still holds and needs no edit. No behavioural test is needed beyond confirming the build compiles and the picker still opens and reports the chosen date.